The faction panel and its sibling screens (faction battle, faction turn, faction fight, guild activity) do not reliably react to server pushes, because nothing hooks their handlers up to the socket when the screens are created. Reopening the faction panel can also leave it without a working handler. The panel has wiring faults too. "查看" and "申请" run each other's actions. The player's own row in the member list shows the wrong figure where their contribution belongs. The faction icon button does not respond to touch as intended. All of these should work without further user steps.

Right now `FactionPanel` keeps `rankPanel` as an instance field of type `FactionSocketListener`. When the panel is released, the instance's `rankPanel` is set to null before `instance` is cleared. The constructor only calls `super(context)`. Nothing here registers that listener with `SocketConnection`. The other panels have the same gap: `FactionBattlePanel`, `GuildActivityScreen`, `FactionTurnView` and `FactionFightPanel` build their handlers but never hand them to the connection. Incoming data for these screens therefore has nowhere to land.

My fix is to register in each private constructor. For the faction panel I make `rankPanel` static, so one push listener serves every panel instance. I also stop nulling it on release. Otherwise every new instance would create and register a fresh listener while the old one stayed attached. The alternative would be to register on open and unregister on release. That adds a teardown path that is easy to get wrong, so I prefer a single shared listener. This relies on `addListener` ignoring a listener it already holds, and on `getRankPanel()` returning the static object once it exists. Both still need a look. I also need to check that the listener finds the current panel rather than one it captured at creation. Otherwise a reopened panel would update a dead instance.

While I am in this file I fix the wiring faults. `btnViewMembers` ("查看") is handed `ApplyListHandler` and `btnApply` ("申请") is handed `ShowHelperClickHandler`. I swap them so each label runs its own action. `factionIconButton` gets `CreateGuildTouchHandler` through `setClickListener`, but that handler is a touch handler, so it belongs on `setTouchListener`. `helpButton2` should be non-interactive, and `setTouchable(false)` says that directly.

In the member-list refresh, the loop finds the player's own entry in `faction.members` and copies the role's `memberState` onto it. The comment and the intent are about contribution, so the entry's `points` should come from the role's `contribution`. The loop still breaks at the first id match, and sorting still happens afterwards.

Several helpers are called from separate handler classes through unclear bridge names. I make `initMemberButtons`, `sendFollowRequest` and the 1903 sender package-private. I rename the 1903 sender to `sendCancelApply`, and `access$7400` becomes `requestFactionPage`. Every caller of the old names must be updated, and `access$9600` is updated to delegate to the new name. `selectedMembers` becomes `Vector<ComboBox>`, which matches what `initMemberButtons` creates. The sibling panels need similar visibility changes. `FactionFightPanel` also has its callback fields and touch method renamed, so those call sites need attention too.

Tests should pin down several things. Creating the faction panel, releasing it and creating it again should leave exactly one `FactionSocketListener` registered, and it should reach the live panel. Pressing "查看" and "申请" should trigger their own actions. After a member-list refresh, the player's own entry should carry the role's contribution in `points`. `helpButton2` should ignore touches, and `factionIconButton` should fire its create-guild handling on touch.